The NameItem model and the code around it use misleading names. Its fields arabicTitle and englishTitle actually hold the English title and the thumb value, and the table constants NAME_TYPE and ARABIC_DUA name the "thumb" and "title" columns. Readers get confused, and the loaders need comments to explain the mismatch. Names should match what the data really is.

Today ListCategoryLoader and FavoriteCategoryLoader select _ID, en_title and thumb. They put en_title into a local called arabicTitle and thumb into englishTitle, then pass both to NameItem's three-argument constructor. The loaders carry comments just to warn that the names don't match the columns. The detail loaders read the "title" column through a constant called ARABIC_DUA. MainActivity shows every title through getArabicTitle(). The data flow is correct. Only the names mislead.

I'll rename the fields to title and thumb and rename the getter to getTitle(). In the table definitions, NAME_TYPE becomes THUMB and ARABIC_DUA becomes TITLE. The column strings stay the same, so no schema or migration work is needed. The callers that must follow are the four loaders and MainActivity, and the explanatory comments become unnecessary. I'm also renaming the odd QUERY_LENGTH local to query. Constructor argument order stays the same, so existing values keep landing in the same slots. Any other uses of the old getter or constants probably still need checking. A test should confirm that getTitle() returns en_title for category items and the "title" column for detail items.